The activity API helpers (deleteActivity, getActivityDetail2, getActivityList2, getRoomActivityList, getActivitySupportInfo2, getShareUserList2, shareActivity, followActivity) declare nullability at every level of their return types: the Observable, the HttpResponse, the payload, and each list element. None of these can really be null when returned, so Kotlin callers pile up safe calls, `!!` and null checks that hide real intent. The wanted outcome is plain, non-null return types matching what the calls actually return, in line with the other API objects being cleaned up the same way.

Each of these helpers builds a RequestParams with an "op" value and the relevant ids, then returns whatever the service method gives back. Their declared types are nullable at every level, such as Observable<HttpResponse<MutableList<ActivityBean?>?>?>?. The outer Observable is never null because it comes straight from a Retrofit-style service call, so that question mark is a fiction. The nested ones push every Kotlin caller into `?.` chains on both the response and each list element, even where the code behaves as if they are always present.

The cause is not any behaviour. It is only the type annotations. So I plan to make only those tighter: Observable<HttpResponse<T>> with T non-null, and list element types non-null (MutableList<ActivityBean>, MutableList<User>). The request-building bodies stay as they are. The same cleanup is going into GameApi, GiftApi, FamilyApi and CpRingsApi, and I want ActivityApi to read the same way. I considered tightening only the outer Observable and leaving the inner ones nullable, which would be less churn. But that leaves the noisiest part, per-element null checks on lists, in place. It also makes this file differ from its siblings.

The risky part is that a non-null Kotlin type is only a promise when Gson or a similar deserializer fills the object. A JSON array with a null entry, or a missing payload on an endpoint like postResult, would still put a null where Kotlin assumes there is none. For the Any-typed results (deleteActivity, shareActivity, followActivity) I need to check how HttpResponse declares its data field. If callers read the data of those responses, the field itself probably has to stay nullable inside HttpResponse. For the lists, I am relying on the backend not emitting null elements.

The service interface methods (postResult, getActivityDetail, getActivityList, getActivitySupportInfo, getShareUserList) must return types compatible with the new signatures. MutableList is invariant, so a service still declaring MutableList<ActivityBean?> will not compile against the new return type. Those declarations still need a look, and probably a matching change. Kotlin callers that declared variables or adapter types with nullable elements need updating too, and their now-redundant `?.` and `!!` should go. Java callers reached through @JvmStatic only see changed nullability metadata, so they should keep compiling.

A test should pin down that getActivityList2 and getRoomActivityList, given a mocked service returning a normal list, emit a response whose elements can be used without null handling. It should also show that followActivity still sends type 1 for follow and 0 for unfollow. Beyond that, the main check is that the whole project compiles with the tightened types.